The fourth merchant-onboarding step calls the time picker, options picker, image picker, OkHttp's MediaType and ImageItem through short, unclear member names like a(), c(), .e or .n. It also uses older names for the loading dialog and the ID and bank-card validators. The other onboarding steps are moving to the libraries' and helpers' named APIs, and this screen has to match so the project builds and reads consistently. Behaviour should stay the same. There is one fix: when the stored ID start or end date is empty, its field should show blank text.

This screen loads the merchant record into merchantInfo. It fills the form and drives two pickers. The time picker writes the ID start or end date depending on dateTarget, and the options picker chooses the account type. It also uploads a chosen image and sends the record back. Almost every third-party call goes through opaque members. The builder takes fields like e, y, D, q, r and A, and the picker opens through c(). The image-picker chain is sixteen one-letter calls. ImageItem is read through n, c() and l, and MediaType is built with b(). The same kind of code in the third and fifth steps is moving to TimePickerView.Builder, OnTimeSelectListener.onTimeSelect(Date, View), setType, setLabel, setRangDate, build and show. It is also moving to the bean and data packages of the image picker. I'll follow that exactly, so the screens stay alike.

For the time picker I keep every setting and only name it. The year, month and day columns stay on and the hour, minute and second columns stay off. The labels stay as they are, with a centred label, divider colour -12303292, content size 21, the selected date, the 1949–2129 range and a null decor view. The listener gains the View parameter, and its body stays the same. The account-type options picker keeps its title, black divider and centre text, text size 20, and the accountTypes list without second or third levels.

The image picker is the part where I have to be careful. I'll use withMulti with a max count of 1, four columns, PNG and JPEG allowed and GIF filtered out. The camera is shown, and single pick completes on its own. Preview is off, select mode is SelectMode.MODE_SINGLE, and the video duration limits are set. That needs the SelectMode import. In the upload callback the preview keeps its fallback order: crop URL if it is non-empty, then the URI, then the path. Compressing uses getPath(), and the form parts use MediaType.parse.

The helper renames are mechanical. LoadingDialog.showDialog and closeDialog become show and dismiss. isValidIdNumber becomes isValidIdCard, and isValidBankAccountNo becomes isValidBankCardNo. I still need to confirm that those helpers exist under these names with the same rules, so the validation messages fire in the same cases. Every dismiss has to stay on every exit path: success, server error, null body, exception and network failure.

The one behaviour change is the ID date display. Right now formatUnixTime runs even when the stored start or end time is an empty string. That probably shows a bogus date or an error, and a new merchant will have these fields empty. I'll put an isEmpty check in front of it and show "" in that case. I'm assuming the getters return empty strings rather than null. The validation in tv_next already calls isEmpty on them, so that seems likely. The third step now uses parseToUnixTime for the reverse direction, and this screen's date listener probably needs a look to make sure it stores the value the same way.

Tests should cover these cases. A record with empty uni_id_number start and end times shows blank fields, and a filled one shows formatted dates. Both date rows open the picker and write to the right field by dateTarget. The account-type picker shows the list. An invalid ID number or bank card number brings up the same toasts. Picking one image uploads it and previews it through the crop URL, URI and path fallbacks in order. The loading dialog closes on every response path.